Several fields in the game code have names that don't match what they hold. The player's skill table is called frameTable, the hotkey mapping is actionOrder, the last-cast skill row is lastAction, and the player's inventory is Camera.droppedItems, even though those items are the bag. Rename them to describe their contents so the combat and save code reads correctly and isn't misread.

Right now Unit.frameTable holds rows of skill id, skill level and cooldown left. Camera's newPlayer comment already says row 0 is the fire swing and rows 1 to 4 are the skills on keys 1, 3, 7 and 9. Monster.actionOrder maps a hotkey index to one of those rows. lastAction records which row was just cast. Camera.droppedItems is the bag: it is filled from Sounds.shopItems[0], saved and loaded, and Monster's equip code moves items in and out of it. The old names suggest animation frames and ground loot, which is misleading. I'll rename these to skillRows, hotkeyRows, lastSkillRow and bagItems. The helpers dropItem and dropItemById remove an item from the bag, so they become removeFromBag and removeFromBagById.

This is a pure rename and behaviour stays the same. The per-tick cooldown loop over the first four hotkey rows is unchanged, and so is the save format. Every reference has to move together: Unit, Monster, Camera's newPlayer, cast, key handling, reset, load, save and loadItems. That includes the method definitions in Camera. The tests read fields by their string names through reflection, so SaveTest and CombatTest must switch to "bagItems" and "skillRows". A compile check won't catch stale reflective lookups, so the existing tests passing is the check I need.